Once the generation and time/gen labels in the south panel are laid out again, as happens after a window resize, they shrink to fit whatever count they currently show. Longer counts then get clipped. They should keep the width of their original placeholder text so growing numbers stay readable.

AWT's Label reports a preferred size based on its current text. A later layout pass, such as after a resize, therefore sizes generationLabel and timeLabel to the short count shown at that moment, not to the wider placeholder they were built with. When the count then grows, nothing lays the panel out again, so the text is cut off. My fix is in R2D: right after generationPanel and timePanel are added to southPanel, I pin each label's preferred size to the value it reports then, while it still holds its placeholder. That is simpler than overriding getPreferredSize in a subclass, and it avoids re-validating on every update. I still need to check that the placeholder really is wide enough for realistic counts.

For the test in ProgramJobsTest, I pause the program and press restart so the labels hold small values. Then, on the EDT, I invalidate both labels and validate the frame to imitate a resize. I assert that the generation label is at least as wide as "XXXXXX" and the time label at least as wide as "0  ", measured with the label's own font metrics. At the end I unpause so later steps keep running.